A shared class holds the app-wide state that every screen relies on: stored preferences (including the "Lang" language setting), the bold, semi-bold and regular typefaces, and the network monitor. Its name, F_2, says nothing about what it holds, so anyone reading an activity or fragment has to open the class to learn what a call like `F_2.preferences` or `F_2.boldTypeface` is. Give it a name that says it holds app-wide shared state, and update every screen that uses it. Nothing the app does should change.

Right now this activity reaches into a class called F_2 from several places. `onCreate` reads the stored "Lang" value from `F_2.preferences` and passes it to `AppUtils.setAppLocale` before `setContentView`. `onConfigurationChanged`, `onResume` and the tab-switching code read the same value again, and the first two re-apply the locale only when it differs from `Locale.getDefault().getLanguage()`. The three tab buttons and the title get `F_2.boldTypeface`, and the empty-list text gets `F_2.regularTypeface`. Other screens follow the same pattern. TrafficFeesActivity also uses `F_2.semiBoldTypeface` and checks `F_2.networkMonitor.isNetworkConnected()` before making a request. VotingActivity and ItemFragment use the same fields for typefaces and the language check.

The problem is purely one of readability. The name F_2 is unclear and carries no meaning, yet the class is the app's global holder for preferences, fonts and connectivity state. Every call site reads as an opaque reference. I'll rename it to AppGlobals, which matches what it actually is.

I could go further. One option is to move the class out of the `androidx.transition` package, which is an odd home for app state. Another is to hide the static fields behind accessor methods, for example a helper that returns the stored language. Both would touch far more than names. Moving the package means changing every import path and anything else that refers to the class by its full name. Adding accessors changes how each caller is written and invites small behaviour changes in the locale checks. So I'll keep the package and the field names (`preferences`, `boldTypeface`, `semiBoldTypeface`, `regularTypeface`, `networkMonitor`) exactly as they are, and change only the class name in the declaration, the imports and the qualified uses. That keeps this a mechanical rename that is easy to review. A package move can follow later if it's wanted.

The rename has to be complete, because any missed reference breaks compilation. That covers the class declaration itself, this activity, TrafficFeesActivity, VotingActivity, ItemFragment and every other file that imports `androidx.transition.F_2`. I'll search the whole project, not just Java sources, for the old name. Shrinker keep rules, manifest entries and anything that looks the class up by name via reflection probably don't exist, but they still need a look. A string-based reference would not fail at compile time and would only break at runtime.

Behaviour should be identical afterwards. The `try`/`catch` blocks that swallow locale failures stay as they are. The `"" +` concatenation in `onCreate` stays. The order of `setAppLocale` before `setContentView` and the `getString` calls is untouched. So is the `tabNumber` switch, where a value outside 1 to 3 matches no case. I won't touch any of that, since the goal is only the name.

For verification, the main check is that the project builds with no remaining reference to F_2. Beyond that, a test should pin down that each screen still applies the locale from the stored "Lang" value on create and on resume. It should confirm the tab buttons and titles still get the bold typeface and the empty-list text the regular one. It should also check that TrafficFeesActivity still shows only the retry dialog when the network monitor reports no connection. Those are the observable behaviours that depend on the renamed class. They should pass unchanged before and after.